The game loop's baseball state machine is driven by bare numbers: 9, 11, 12, 13, 15, 16, 17, 100–105, 110, 1000 and 1001. These appear in comparisons, state transitions and saved tutorial states, and they are repeated in the AI, touch handling and notification tasks. Nobody can tell what "state 13" means without tracing the code, and a mistyped number would compile fine. Every state should be referred to by a readable name shared across these classes. The comments should describe states by those names. Game behaviour, including tutorial pauses and resumes, must not change.

Today GameRunnable calls getGameRules().getBaseballState() and compares the result against integer literals. The frame loop checks for 1001 to run manageTutorialVar and to drop to 500 ms frames. The event loop accepts ball moves only in 11 or 13, evaluates strikes only in 11, and counts base runs only in 13. The post-queue chain walks 9, 100, 101, 102, 103, 104, 105, 110, 15, 11, 13, 12, 16 and 17. The same numbers are written by setBaseballState(101), (102), (13), (1000) and (1001), and they are saved into mStateBeforeTuto as 100, 12 or 13. Comments reinforce this ("state 1001", "moves the state to 1000"). IA, BaseballTouchListener, OnePointTaskNotification and SwitchTaskNotification repeat the literals, and the touch listener also compares the runnable's own mState against 3.

The meaning lives only in scattered comments, such as "1001: tutorial state". That is the real problem. Nothing ties 102 in IA to 102 in GameRunnable except coincidence of typing. So I want named int constants on GameRules, since that class owns getBaseballState and setBaseballState. The names are BASEBALL_STATE_INIT_THROW, START_THROW_0/1/2, END_THROW_FAILED, END_THROW_FAILED_4_TIMES, END_THROW_STRIKER_MISSED, HOMERUN, SWITCH, RUNNING_THROW, START_STRIKING, RUNNING_BASE_RUN, END_PHASE, END_MATCH, WAIT and WAIT_TUTO. I still need to look at GameRules to see which of these already exist and add the rest with exactly the old values. The touch listener should use GameRunnable.STATE_RUNNING instead of 3.

An enum would be tidier, but it would change the signatures of getBaseballState, setBaseballState and the type of mStateBeforeTuto. It would also force every caller and GameRules internals to move at once. Plain static final ints keep the stored representation and every == comparison identical. Code I don't touch that still writes literals will keep interoperating. Turning the if/else chain into a switch is also tempting, but it would change structure for no behavioural gain. I leave the branch order exactly as it is.

The main edge case is value drift. mStateBeforeTuto is later fed back through setBaseballState(mStateBeforeTuto) in manageTutorialVar. Any constant whose value differs from the old literal would silently send the tutorial back to the wrong phase. The same holds for the 100→101 handoff after the throw reset, and for IA moving 101→102. The constants must be compile-time constants so the compiled comparisons stay the same. I also need to keep displayTaskNotification setting WAIT before scheduling, and keep END_PHASE setting WAIT before prepareSwitch. The ordering comments depend on both.

Beyond this class, the callers in IA, BaseballTouchListener, OnePointTaskNotification and SwitchTaskNotification get the same substitution. SwitchTaskNotification needs a GameRules import. Comments that cite numbers get reworded to the names, for example "Ball moves are only applied in RUNNING_THROW and RUNNING_BASE_RUN". The inline "1001: tutorial state" note becomes redundant and goes. I should also search GameRules itself, and any other file, for remaining bare state literals so the project ends up consistent.

A test should pin each constant to its former number, mapping INIT_THROW to 9, RUNNING_THROW to 11, WAIT to 1000, WAIT_TUTO to 1001, and so on. That makes accidental renumbering fail loudly. Beyond that, a state-flow check would be useful. Setting START_THROW_0 and running one update should leave the rules in START_THROW_1. Entering WAIT_TUTO with mStateBeforeTuto set to RUNNING_BASE_RUN should restore that state once the tutorial task clears.